The account-creation callback in XlCreateImp keeps the server's "status" field in a variable named err. It holds the success code "1" as often as an error code, so the name misleads anyone reading it. It should be named for what it holds, as part of a wider cleanup of misleading local names in the account SDK.

In the create-account response handler, the code starts a local err at "-1" and sets it from jsonData.getString("status"). It then treats the value "1" as success, saving the password through XlUtil.SavePassword and going on to process the data. Otherwise it passes err to XlAccountAPI.showAPIConnectionErrDialog as the message id. So the variable is really the response status, not an error. The name err suggests it is only set on failure, and a reader could take "-1" for a real error code from the server.

I am renaming it to status everywhere in this handler: its declaration, the assignment, the equals("1") check, and the argument in the failure branch. Behaviour stays the same. The default is still "-1" when the result is empty or cannot be parsed, and the same value still reaches the error dialog. The other renames across the SDK are separate edits. Since this is a pure rename, nothing new needs a test. A quick check that success and failure responses behave as before is enough.